The theme query screen crashes when a user types a bad coordinate or radius. For the rectangle query, the circle query and the point query, any required numeric field that is left empty or holds non-numeric text throws a NumberFormatException, and the activity dies before a result is returned. A radius with a decimal part, such as "5000.5", also crashes. I want these inputs rejected gently instead. Show the user a short "input Error" message, send no result, and leave the screen open so they can fix the value and try again.

Right now the result-building switch in ThemeQueryActivity parses the required fields with no guard. Case 301 builds requiredFieldMap from requiredRows, puts "thcd", and then calls Float.parseFloat on minX, minY, maxX and maxY. The case just after it (its label doesn't appear in the context I'm editing) does the same for x and y and uses Integer.parseInt for radius. Case 305 parses x and y. If a field is blank or malformed, the parse throws. The existing comment already says this happens "before a result is set". Nothing catches the exception, so the activity crashes. A decimal radius fails for the same reason, because parseInt does not take "5000.5".

I'll wrap each group of numeric parses in a try and catch NumberFormatException. In the catch I'll show a Toast with "input Error" and return, so we never reach the code that sets the result and finishes. I'm keeping the try local to each case rather than putting one catch around the whole switch. That way the "thcd" string put and the other cases that take no numbers stay as they are. It also keeps the bail-out next to the parse that can fail. I'm not switching radius to a float parse. The current Integer contract for "radius" may be what the receiver reads, so a decimal radius is simply rejected now. I'll update that comment to say "rejected" instead of "throws". I could pre-check with a regex, but that would duplicate what the parser already decides and could disagree with it.

Some edge cases need care. A partial write to result can happen before the failure, for example minX set and then minY failing. That doesn't matter because we return before the result is used. If requiredFieldMap.get returns null, parseFloat throws a NullPointerException, not a NumberFormatException, so that path still crashes. It's probably worth checking whether buildParamMap ever leaves a key out. parseInt also throws NumberFormatException for null, so radius is covered there. I need to confirm that Toast is already imported in this file. Since no other file changes, the callers' handling of extras stays the same.

Tests should check these cases. Empty and alphabetic values in each coordinate field of 301, 305 and the radius case should show the toast and keep the activity alive with no result set. "5000.5" as a radius should be rejected. Valid numbers should still produce the same extras as before.